The footer delegate for load-more rows is named LoadMoreAdapter2. That name says nothing about its role and wrongly suggests it is an adapter. It should get a name that describes it as the item delegate for LoadMoreItem, and every screen that registers it needs updating so the project still builds.

LoadMoreAdapter2 extends ItemDelegate<LoadMoreItem, FooterViewHolder> and binds the footer row. It is not an adapter. The "2" suffix hints at an older sibling but does not explain how the two differ. Beside names like ChatScoreDelegate and CompositionItemDelegate it reads oddly, so LoadMoreItemDelegate fits the existing convention. I'm renaming the class and its file rather than adding a typealias. A typealias would leave two names for the same thing, and the callers are few enough to update directly.

This activity imports the class and registers it for LoadMoreItem in its MultiTypePool. The import and the registration change together, and nothing else here should differ. ChatModelView, SelfPracticeFragment, CompositionHomeworkListFragment and TeacherCompositionFragment register it the same way and need the same edit. I still need a full-project search for any other reference, such as reflection or proguard rules. Behavior is unchanged, so a compile plus a quick check that the load-more footer still appears in the history list is enough.